Screens that let the user filter commits by author have no ready-made way to open the author selection sheet. Each caller has to build the argument bundle with the sheet's private keys and then unpack the returned bundle into an author by hand. That is easy to get wrong and spreads knowledge of the sheet's internals. Callers should be able to open the sheet with the current author already selected and receive the chosen author directly as a commit-filter author. Separately, the shared recycler-view setup helper has been renamed, and this sheet must keep compiling against it.

Today the sheet reads its inputs from arguments under `requiredProjectKey`, `requiredRepositoryName`, `argAuthorName`, `argAuthorEmail` and `argProfile`. It reports the selection with `setFragmentResult` under `resultKey`, carrying a name, an email and a `ParcelableMemberProfile`. A caller must know all of those keys on both sides. I will add a companion factory that takes the parent fragment, the project key, the repository name, the current `MobileCommitsVm.CommitFilter.Author?` and a callback. It fills the bundle and converts the profile with `toParcelableMemberProfile()`. It also registers a result listener that rebuilds an `Author`, mapping the profile back with `toMemberProfile()`.

The listener goes on `fragment.childFragmentManager` and uses the parent fragment as lifecycle owner, so it is cleared when the parent goes away. A result set by a dialog fragment only reaches listeners on the manager that hosts it. The sheet therefore has to be shown with that same child manager, and I state this in the KDoc because nothing enforces it. I prefer this to having callers use the parent's own fragment manager, because a child manager keeps results scoped to that screen. When the current author is null, every author argument is simply null. A missing profile in the result stays null. Registering again for the same key probably replaces the earlier listener, which suits reopening the sheet.

The recycler helper `configureList` is being renamed to `setupRecyclerView` alongside other screens, so I switch the import and the call. I expect the setup behaviour to be unchanged, but that needs a look at the helper. A test should check that the arguments the factory writes match what the sheet reads. It should also check that a result posted on the parent's child manager reaches the callback with name, email and profile intact, including the null-author and null-profile cases.